The chat block repository interface, like several other repositories and data sources, declares its return types with unclear aliases: b_2, r_2 and y_2 from s50. Callers can't tell from the signatures what kind of stream they get. The interface should say this plainly, using RxJava's Completable, Observable and Single. The contract stays readable and the declarations match what the implementations return.

ChatBlockRepository extends BlockSource and Repository<ChatBlock>. Every reactive method returns one of three s50 aliases. block, refresh, saveAll and unblock return b_2, which behaves as a completion signal. fetchAll and getByAttendanceId return y_2, a single value. getAll and observeByAttendanceId return r_2, a stream. The mapping comes from how the types are used: b_2 for pure side effects, y_2 for a one-shot list fetch or Optional lookup, r_2 for observed lists and Optionals. So b_2 becomes Completable, y_2 becomes Single and r_2 becomes Observable, and I swap the imports. The "out" variance on getAll's list stays as it is.

The signatures change, so this interface can't change alone. fetchAll, refresh and saveAll override Repository members, which probably need the same retyping. ChatBlockRepositoryImpl has to match, and its ChatBlock import should move to chatblock.ChatBlock so it is the type the interface uses. The same substitution applies across the other repositories and disk data sources so the types line up everywhere. The test to pin down is that the module compiles with no s50 imports left, and that the existing repository tests still pass unchanged.